The playlist-filtering loop in MainActivityWorker uses the generic variable name `obj` for each saved playlist entry, so it is hard to tell what the loop iterates over. It should name entries for what they are, matching the same filter in ChannelPlaybackTask. This is a readability change; behaviour must stay the same.

In MainActivityWorker's run path, I load the deleted-playlist set, iterate over whatever `wp.X()` returns, and cast each element to ChannelEntry. I keep it only if neither `first` nor `second`, lower-cased with Locale.ROOT, appears in the deleted set. The loop variable is `obj`. That name says nothing, and it matters more than usual here because the same element exists twice, once raw and once cast to `channelEntry`, and it is the raw one that goes into `playlists`. ChannelPlaybackTask has an almost identical filter that also uses `obj`, and it reuses `obj` later in a separate loop.

I'm renaming the loop variable to `saved` in both files so the two filters read the same way. In ChannelPlaybackTask I'm renaming the second loop's variable to `playlist`. I considered adding the cast entry instead of the raw one, but that is a behaviour question and I'm leaving it out. The cast, the Locale.ROOT lower-casing and the order of the checks all stay as they are. Existing tests should pass unchanged. If there is a test, it should confirm that entries whose first or second value is in the deleted set are still dropped.